Startup and shutdown of the retail (Maloprodaja) application are fragile. If the writer for the javax.comm properties file fails mid-write, the file handle is left open. If the startup database updates fail, the transaction stays open. Any exception in the background startup work is silently lost, so the user sees the splash finish and then nothing happens. Startup failures should leave resources and the transaction in a clean state and show the user a clear error before the application exits. A failed backup on exit should be logged rather than shown as a modal dialog.

Right now the javax.comm properties write calls out.write and then out.close in sequence. If write throws, close never runs. In the startup background task, Base.openTransaction is followed by two Base.exec calls and a commitTransaction. A RuntimeException from either exec leaves the transaction open and propagates out of the task. The IOException from constructing LoginMP is only logged, after which execution falls through to login.getFrame(), where login may be null. done() only updates the splash monitor and never calls get(), so whatever the task threw disappears. That is why a broken startup looks like a hang.

My plan has four parts. I wrap the write in try/finally so the writer always closes. I wrap the transactional block so a RuntimeException triggers Base.rollbackTransaction and is then rethrown; I don't want to swallow it here. After logging the IOException, I rethrow it instead of continuing to the frame with a possibly null login. This probably needs the background method to declare or allow a checked exception, which I still need to confirm. In done(), I call get() and catch the failure. I log it and show a JOptionPane with the cause, since get() wraps the real error in an ExecutionException, then call selfThis.exit(). I prefer surfacing the error in done() over handling it inside the task, because done() runs on the EDT, where the dialog belongs.

For exit, a failed Backup.go("izlaz") now logs at SEVERE instead of popping a blocking dialog during shutdown. A test should check three things. A failing exec rolls back and does not commit. A LoginMP IOException ends in the error dialog and exit rather than a NullPointerException. A throwing write still closes the writer.